The scroll view computes its max and min widths from screen width through `v.e(context)` from `c.u.v`, a helper whose name says nothing about what it does. Calls like this are hard to read and maintain across the app. The widths should come from a clearly named, shared screen-width helper, with unchanged results.

Right now AnimationNestedScrollView sets maxWidth and minWidth by taking `v.e(context)` from `c.u.v` and subtracting the configured dimensions: index 3, defaulting to 30dp, and index 6, defaulting to 82dp. The surrounding comment says these are screen widths, so `v.e` probably returns the screen width in pixels. The name gives no hint of that. The same helper class is also behind toasts, preferences, user id and request threading in other screens, such as the login callbacks and BuyVipActivity.

I'm moving all of these callers to one readable utility class in `common.utils`. I'm not putting a local `getDisplayMetrics().widthPixels` into each file, because that would spread copies around. Its `getScreenWidth(context)` reads `getResources().getDisplayMetrics().widthPixels`. Before dropping the `c.u.v` import, I still need to confirm that `v.e` returned the same value. NavigationAdapter's itemWidth needs the same swap. A quick check that maxWidth and minWidth come out unchanged for a known screen width would pin this down.